The song ranking screen wires its item clicks and song-list observer through helper classes named wzrD06zuxrwx and RNiXVFOi1LAtm0. These names say nothing about their role, so the screen is hard to read and maintain. The helpers should have names that state their purpose, used the same way across every screen that relies on them, with no change in behaviour.

Today Ugcp1SongRankingActivity builds its item click handler as wzrD06zuxrwx(this, 12) and forwards the adapter's setOnItemClickListener calls to it. It observes netVM.necmSongList with a FunctionObserver wrapping RNiXVFOi1LAtm0(this, 9). Judging by how they are used, the first dispatches listener callbacks and the second dispatches lambdas, each picking its behaviour from the owner and an integer selector. I am renaming them ListenerDispatcher and LambdaDispatcher. I considered replacing them with inline lambdas, but the integer-keyed routing is probably shared with other screens, so changing its shape is riskier than renaming. The selector values 12 and 9 must stay exactly the same, because they decide which branch runs.

The classes are imported from androidx.core.view.inputmethod and androidx.room, so the declarations need renaming in their own packages. Every caller has to change with them: the song search activity, the home fragment, the add-master and work-list activities, and the wallpaper list fragment. The kotlinx.coroutines toast helper, the fragment lazy helper and the item selection flag are renamed alongside, to AppUtils.toast, LazyValues.of and isSelected. A clean build catches any stale reference. A test should confirm that a tap on a ranking row and a delivered song list still reach the same handlers as before.